The click listener for the settings screen's popup and contact actions uses helpers and popup internals whose names are unclear. It checks parameters through a project-local utility and shows the popup by reaching into a helper object's fields and methods. That makes the code hard to read and tightly bound to library internals. I want the listener to use the standard AndroidX popup menu API and the standard Kotlin null-check call, matching the sibling listeners. Behaviour must stay the same: same checks, same anchor and gravity value, and the popup shown once per click.

Today, case 1 builds an `O_2` with the clicked view's context, the view and 83, then lets the optional configurator fill it. After that it pulls the helper out of field `c`. It returns early if `b()` reports the popup is already showing. It throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor" when field `f` is null, and otherwise calls `d(0, 0, false, false)`. So the listener is re-implementing the show sequence against members whose meaning is unclear. The email case and the default case null-check through `KotlinUtils.checkParam`, which probably mirrors Kotlin's parameter check.

I'll construct an AndroidX `PopupMenu` with the same three arguments and call `show()` instead of repeating the helper's showing and anchor checks here. I expect the public `show()` to perform the same already-showing check, the same anchor requirement and the same zero-offset display. I should confirm that before relying on it, because otherwise the early return or the exception could quietly change. Because a fresh popup is created on every click, the showing check still only guards that one instance, and the comment should say so without pointing at code that no longer lives here. For the null checks, `Intrinsics.checkNotNullParameter` with the same names, "email" and "this$0", keeps the existing contract. Only the address is checked, and the subject stays unchecked.

The sibling listeners move to `Intrinsics` and the real library types in the same pass, so the imports and naming should stay consistent across them. A test should pin down four things. Clicking with action 1 shows a popup anchored to the clicked view, whether or not a configurator is set. A null email address still throws. The subject is still passed through unchecked. The default action still calls `i()` on the `StartLikeProActivity`.